The choose-order screen in the community module still refers to its view binding by an old import and class name. The project now uses a new binding package and naming scheme. This screen needs to compile against the current binding class, the same way the other activities already do.

CommunityChooseOrderActivity extends DLSMBaseActivity and passes ActivityChooseOrderBinding from the databinding package as its binding type. It passes CommunityViewModel as its view model. getLayoutId returns CommunityR.layout.activity_choose_order. Across the project, bindings are moving to new packages with names that no longer follow the layout file. MainActivity moves to app.ui.binding.MainBinding, SplashActivity to SplashAdBinding, and CommunityShareActivity to app.binding2.PublishOrderInfoBinding. For this screen the matching class is app.binding2.AccountOrdersBinding. Once the old class goes away, the current import probably no longer resolves.

I will change only the import and the generic argument. The layout id and the view model stay as they are. I could rename or regenerate the layout so the names match, but that would go further than the other screens have. I still need to check that AccountOrdersBinding is really bound to activity_choose_order. I also need to check that every view id this activity reads through the binding exists there under the same name. A build, plus opening the screen, should confirm that the binding inflates and its views resolve.